The Keypa tour asks the user, at step 5, to leave the app with "Lock & exit". A user who leaves some other way, for example by pressing Home and then coming back, gets stuck on step 5 even though they did what the step is meant to teach. Returning to the app after leaving it should complete step 5 and move the tour to step 6, just as Lock & exit does. Pressing back from step 6 should return to step 5.

In stepsDoneByTheUserLeadToTheEnd, ActivityTourKeypa is built with Robolectric.buildActivity(...).setup().get(), so the test never keeps the ActivityController. That means it cannot drive lifecycle transitions. Right now the test only reaches step 6 by clicking R.id.an_btn_lockAndExit through navi. The tour needs to treat a full leave-and-return (pause, stop, restart, start, resume) on step 5 as completing that step. The activity side probably hooks onRestart or onResume with a flag set in onStop. That part still needs a look, because this test file only pins down the behaviour.

In the test, I keep the ActivityController in a local and take the activity from it. After the skip click I confirm page 5, cycle c.pause().stop().restart().start().resume(), and expect page 6. Then a.onBackPressed() should bring me back to page 5. From there the existing Lock & exit path must still lead to "Done" on page 6. This shows the two routes coexist and that going back does not auto-advance again. I drive the lifecycle through the controller rather than calling activity methods directly, so the real callback order is exercised.